The screen code for the home menu, status banner, game library, filter chips, game lists and feature grid calls its null checks and equality tests through a helper with an unclear name, g2.i_2, using the one-letter methods e, d and a. Other classes nearby have the same calls. A reader cannot tell what these calls do without opening the helper, and they look different from the rest of the Kotlin-based code. These checks should use the standard Kotlin runtime helpers under their usual descriptive names. Filtering, sorting and composition behaviour must stay exactly as it is.

Today every public composable in this class begins by passing each non-null argument to g2.i_2.e with a short label: "s", "a", "nav" and "title". After each toUpperCase or toLowerCase call, the result goes to g2.i_2.d along with a text such as "toUpperCase(...)". Every comparison uses g2.i_2.a. That covers the composer key-hash check before C.m_2.m, the category counts in showFilterChips, the filter keys "installed", "updates", "new" and "all", the "cat:" suffix match, and the "abenteuer" fallback when picking the featured game. From the way they are used, e is probably a parameter null check, d an expression-value null check, and a a null-tolerant equals. Before I swap anything I still need to open g2.i_2 and confirm that. I want to see which exception each method throws and how it builds the message, so that the replacements fail the same way.

The problem is readability, not behaviour. g2.i_2 says nothing about its purpose, and the same unclear calls sit in ItemContent, GuideListContent, GameUi, GameKeyMapper, SpeakTask and more. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, which do these three jobs under names anyone can read. kotlin.Unit is already imported in nearby classes, so the Kotlin standard library is probably on the classpath already. I will check that the build gives Intrinsics to this module too.

I could use java.util.Objects.equals and Objects.requireNonNull instead. I am not choosing them. requireNonNull takes a message rather than a parameter name, so the "s" and "nav" labels would turn into plain messages and the errors would look different from what Kotlin callers produce. Intrinsics keeps the existing label arguments unchanged, so each call changes only its receiver and method name. That is also why the swap is mechanical and easy to review across every file.

Equality needs the most care. The key-hash check compares composer.P(), which may hold a sentinel or a boxed Integer, with keyHash. In ItemContent the value is boxed explicitly with Integer.valueOf. areEqual returns true for two nulls, false when only the first is null, and otherwise calls equals, so boxed integers compare by value. If g2.i_2.a behaved the same, the writes to the key hash skip in the same cases as before. The filter chain depends on the same null-tolerant behaviour, because gameUi.cat may be null and the comparison with category.id or the "cat:" suffix must simply be false and not throw. The featured-game loop also ends on the first game whose cat equals "abenteuer", and that must not change.

Besides the calls, this file needs the import for Intrinsics, and so does each companion class. Once no caller is left, g2.i_2 may become unused. I will check whether anything else still refers to it before deciding whether it stays. The Compose plumbing stays untouched: b0, the dirty-bit slots, J.d_2.U and the locale-ROOT case conversions.

Tests should pin behaviour, not names. Calling showMainMenu, showGameLibrary or showGameList with a null required argument should throw, and the message should carry the same parameter label as before. The library filter should keep exactly the installed, updating or new games for those keys, the matching category for "cat:<id>", and everything for "all". An empty query should add no condition, and the extra comparator should apply only to "all" with an empty query. A game with a null cat should be excluded from category matches rather than crash. GameUi.equals should still treat two instances with equal fields, including null cat values, as equal.